Two cases in the player break the flow between ads and videos. First, when the ad server answers with an empty reply that has no ad list, the next video should still start once the current one ends, but it probably does not. Second, when the screen is paused during a mid-roll ad and then resumed, the content comes back in place of the ad. The ad should continue, and the break should hand back to the content when it ends. Both cases should be covered by player tests.

Today `AdEngine.onResume` chooses between `adPlayer.resumeContent()` and `resumeAd()` based on `contentStarted`. Its comment says this is deliberate, so that content paused by an ad break resumes as content. The catch is that once content has started, every resume picks content. A mid-roll ad that was playing when the screen paused is dropped and the content plays instead. I want resume to decide the same way pause does, by asking `adPlayer.isContentPlaying()`. If content was the active stream, it resumes. Otherwise the ad resumes, and the break's normal end hands control back to content. I'd rather not keep `contentStarted` with extra special cases; matching the two sides avoids that. I still need to confirm that `onPause` really uses the same check, and that a pre-roll before any content still resumes as the ad.

For the empty ad answer, I suspect the prepared listener in `AdPlayer`. It reads `currentVideo.getIsLivestream()` whenever content is playing and a media controller is set. If `currentVideo` is probably unset on that path, this fails before the duration text is set. I'll guard against null there and fall back to the normal friendly duration instead of the infinity sign. Whether other code on this path assumes `currentVideo` is set still needs a look.

The tests should pin down both behaviours. For the ad list, I'll start a local HTTP server that answers "{}", point `http.proxyPort` at it, and complete the current video. The test then asserts that the next video's 360 file plays. For the mid-roll, I'll send `CONTENT_PAUSE_REQUESTED`, then load and play an ad. After a pause and resume, the test asserts that the ad URL is the one playing.